Every place that shows a snackbar calls `.getClass()` on the result of `SnackbarHelper.createSnackbar(...)` and throws the value away. It does nothing and makes readers wonder what it is for. Clean this up across ProductsCallback and the other snackbar call sites so the calls read plainly, with no change in behaviour.

In `onError` and `onSuccess`, ProductsCallback calls `SnackbarHelper.createSnackbar(type, activity, message)`, then calls `getClass()` on whatever it returns and ignores that result. Next comes `SnackbarHelper.showSnackBar()`. The `getClass()` call adds nothing. Its only possible side effect is a NullPointerException if `createSnackbar` ever returned null. That would abort the display, and nothing here appears to rely on it. The same pattern sits in SuppliersCallback, SupplierPaymentCallback, the click listeners, ShowToastTask and CallbackDispatcher, so I fix them all together.

I keep the return value dropped instead of passing it to anything, because `showSnackBar()` is static and probably uses state that `createSnackbar` stores. Changing how the helper works is out of scope. Before relying on that, I still need to check that `createSnackbar` never returns null on a path where the current NPE would stop `showSnackBar` or `activity.loadProducts()` from running. A test should confirm that the snackbar still appears with the right type and message, and that `loadProducts()` still runs after a success.